The per-layer banner rendering code keeps a redundant local alias for the shared single-element pattern list it reuses across layers. That extra name makes the method harder to read. The method should use the shared list directly, with identical rendering behaviour.

Right now the render method copies the reference `glowUp$singletonList` into a local `List<Object> singletonList`. It adds one null placeholder if the list is empty. Then, for each layer, it overwrites slot 0 with `patterns.get(renderIndex)` and passes that list to `method_29999`, using full-bright light 15728880 for glowing layers. The local is the same object as the field, so it adds nothing and gives a second name for one piece of shared state. That makes it less obvious that the list persists between calls and is mutated in place.

I'll drop the local and refer to `glowUp$singletonList` directly in the emptiness check, the placeholder `add(null)`, the `set(0, ...)` call and the `method_29999` argument. I'm not renaming the local instead, because any alias still hides the fact that the state is shared. The placeholder is still added only when the list is empty, so `set(0, ...)` always has a slot and the list stays at one element. I should still check that the field's declared type is accepted as the last argument to `method_29999` without the local's `List<Object>` typing. A check should confirm that banners with mixed glowing and non-glowing layers render the same as before and that the list never grows past one element across repeated renders.